The medium weather widget leaves the four-day forecast temperatures and the main weather image at their layout defaults when the daily forecast has exactly four entries. That is enough data for every slot the widget shows, so the forecast should display whenever four or more days are available.

In the widget's update code, the forecast block reads daily entries at indexes 0 through 3, setting temp1 and the other slots. Its guard, however, requires weather.daily.dailyDataList.size() to be greater than 4. A list of exactly four entries fails that test. The existing comment already admits this: the temperatures and main image then keep their layout defaults, even though every index the block reads exists. This is an off-by-one in the bound, not a data problem.

The fix is to relax the bound to size() > 3, which matches the highest index read. I could drop the redundant isEmpty() check as well, but it does no harm, so I leave it. Lists with fewer than four entries still skip the block as before. The day-name labels are set outside the block and stay unaffected. A test should use exactly four daily entries and assert that the forecast temperatures get filled in. It should also check that three entries still leave the layout defaults.